Once mobile verification succeeds, the client learns nothing about which number the server verified, even though the server's code-verification reply carries it. The client should keep that verified mobile number, given without a leading "+", for later use.

Right now the T_CODE branch of the reply handler in ChatSession sets ChatCanvas.firstRun, closes the connect dialog, goes back and repaints. It reads no fields from the reply packet p. The 204 verification reply also has field 27, the now-verified mobile number without "+", and we simply drop it. I'll read it with p.getString((short) 27) and store it in a static field on ChatCanvas, next to firstRun. That makes it available wherever the canvas later builds requests or shows account info, probably as a user-agent style identifier. I'm not trying to rebuild the number from the 205 request the user sent, because the server's reply is the authoritative value and has a known format. The protocol comment at the top of the file needs the 204 line extended to document field 27.

Edge cases: if the server leaves out field 27, getString probably returns null or an empty string. Whatever reads ChatCanvas.userAgent still needs checking to see how it handles that, along with where the field is declared and persisted. The number comes without "+", so any consumer that needs international format must add it. A test should feed a T_CODE packet with field 27 set and assert that ChatCanvas.userAgent equals that string while the existing dialog-closing behaviour stays the same. It should also check a packet that lacks field 27.